The integer field reader in InputSessionHandler names its locals `things` and `i0`, which say nothing about their role. A reader has to work out that one is the search string and the other is where it was found. The locals should read clearly, and parsing must behave exactly as it does now.

parseIntField builds the quoted key followed by a colon and looks it up with indexOf. It returns 0 if the key is absent. Otherwise it jumps past the key and its punctuation, then collects digits and '-' into a builder. The logic is fine, but `things` for the search string and `i0` for the match position are opaque. I'll rename them to `needle` and `matchAt`. I'm leaving the scan cursor `i` and the builder `s` alone because they are loop-local and conventional.

This is a pure rename, so the offset arithmetic (key length plus 3) and the negative-index check stay exactly as they are. The nearby comments still describe them correctly. The names are local, so no other code needs touching. The existing behaviour is what a test should hold steady: a missing key gives 0, "1.5" reads as 1, a negative value is read, and the documented Int-overflow case gives 0.